The payment screens are full of redundant casts: views fetched by ID are cast to their own type, a value read from the B2C parameter map is cast to String, and an intent extra that is already a String is cast again. Lint and the IDE flag every one. The code should read cleanly with no behaviour change, and the warnings should go away across these activities and the dialog helper.

In PayWallWebView, initViewAndData fetches the back button, the linearlayout1 container and the CustomWebView with explicit casts, and earlier the token check casts startB2CParams.get("token") to String before comparing it to "NewB2C". findViewById is a generic method on newer SDKs, so the target type is inferred from the assignment and the cast adds nothing. The map cast is redundant only if startB2CParams is declared with String values. I should confirm that declaration before dropping it, since a raw or Object-valued map would stop compiling. The same pattern runs through QianBaoActivity, WebActivity, DialogUtils, PayResultHandler, AliPayEntryActivity, the two success activities and PayWActivity, so I'll clean them all together.

I'm choosing plain removal over suppressing the warnings or adding a typed helper. Inference gives exactly the same types, so behaviour is unchanged: a wrong layout ID still fails at the same point, though probably as a ClassCastException raised at the assignment instead of at the cast. This relies on compiling against an SDK where findViewById is generic, which is worth checking in the build config. No new test is needed beyond building and opening each screen to make sure the views still bind, and confirming that the "NewB2C" token branch in PayWallWebView still triggers.